The per-mission flags that player data loads and resets are called "owned items" (itemOwned, resetOwnedItems), but they are read from mission keys and record whether each mission has been claimed. The name misleads anyone working on the shop or on missions. Give the list, the reset method and their doc comments names that say they track mission claims, with no change in behavior.

At present PlayerData keeps a List<Boolean> named itemOwned. load() clears it and fills it from prefs using each Mission.MISSIONS entry's key, with false as the default. resetOwnedItems() writes false to those same keys in prefs and leaves the in-memory list as it is until the next load(). save() does not write these flags. So the data is mission-claim state throughout, and only the names say "owned items". The likely cause is a name carried over from an earlier shop idea. I rename the field to missionClaimed and the method to resetMissionClaims, and I update the two doc comments so they name the new members. I could add a wrapper that keeps the old method name, but the only caller I know of is GameCounter.loadCounters, which calls the reset when needsReset() is true. Updating that call directly is cleaner than keeping a misleading alias. Other callers still need a search before the old name goes away.

The pref keys themselves do not change, so stored player progress is unaffected. The loops in load() and resetMissionClaims() pre-increment i inside get(), and that indexing looks suspect. It deserves its own look and fix rather than being mixed into a pure rename. A test should check that resetMissionClaims sets every mission key to false in prefs without touching the in-memory list, and that load() then reads those values back.